When project teams are added, the cascade result reports every segment in which a team follows its parent organisation, even when nothing changes. The result should contain only the segments whose values actually change. Every team in the batch should still appear, matching how parent-change cascades already report.

Today AddCascadeService builds its own CascadeResult. It asks PrjCascadeCalculator.getParts for each row and copies the full list of followed parts into the result. Those parts carry belongadminorg, rootprojectteam and org split by the parent's versions, and getParts never compares them with the row's own values. So unchanged segments leak into the result. ParentChangeCascadeService already filters with isChanged, but only for descendants, and it also keeps its own copy of the loop. I am moving the calculator onto the shared multi-version cascade helper. Its getResult then yields, for each batch team keyed by boid, only the changed parts, with vid set to the row id. AddCascadeService just delegates to it, and I update its javadoc to say "changed parts".

Edge cases: intervals where the parent has no version still produce no part. A team that already matches its parent should still appear in the result, probably with an empty list. ParentChangeCascadeService has to move to the same calculator too. A test should check that adding a team whose values equal its parent's gives no parts. It should also check that a team differing only in some parent-version interval gets just that segment, keyed by its boid, with vid equal to its id.